In `CommonUtils.moreApp`, the intent that opens the publisher's store listing is named `rateIntent`, as if it came from a rating helper. That is misleading to anyone reading or editing it. The variable name should say what the intent does: show more apps from the same publisher.

`moreApp` builds an `ACTION_VIEW` intent for the `market://search?q=pub:` URI with `PUBLISH_NAME` and starts it. If that throws `ActivityNotFoundException`, it builds a second intent for the Play Store developer web page and starts that instead. In both branches the local is called `rateIntent`, probably left over from copying a rate-the-app helper. The name points readers toward a rating flow that this function never opens. I'm renaming it `moreAppIntent` in both the try and catch branches. The two branches declare separate locals, so there is no clash between them.

This is a pure rename. The URIs, the exception handling and the call to `context.startActivity` all stay as they are, so behaviour does not change and no caller has to change. Since the fix is only naming, it needs no new test. Any existing check that `moreApp` falls back to the web URI when no market app exists should still pass. In the same cleanup I'm renaming `AdsAdapter.updateList`'s parameter from `userList` to `adsList`.